The purchase list adapter takes two integer constructor arguments named `listMode` and `trackSource`. Those names don't match what the list screen appears to pass in those positions, which is the paging state: a page size and a page number. The click-tracking events for refresh, finish-find, do-found, detail, and view-offers record the second of these values as though it were a "source", so anyone reading the analytics or the adapter is misled. The adapter should name these values for what they are, and the tracked events should clearly report the page number. Existing callers must keep working unchanged.

Right now `PurchaseListAdapter` stores two ints from its constructor in the fields `listMode` and `trackSource`. In `onClick`, `trackSource` is passed as the seventh argument to `EventTracker.trackEvent` for five events: Refresh, FinishFind, DoFound, PurchaseDetail and ViewOfferList. Nothing in the click handling reads `listMode`. The names suggest a display mode and a tracking source, but the values arriving in those positions are probably the list's paging state. The analytics field is therefore labelled wrong at its source, and the code around it reads as if it means something else.

I plan to rename rather than restructure. The constructor keeps its shape of context, items, refreshChances, then two ints, then topTips. I only rename the two ints to `pageSize` and `pageNo` and store them in fields of the same names. The order stays exactly the same, so every existing `new PurchaseListAdapter(...)` call still compiles and passes the same values into the same slots. No other file has to change. I still want to look at each call site to confirm that the fourth and fifth arguments really are the page size and page number. If any caller passes something else, the rename would just swap one misleading name for another.

I also considered adding new parameters or a small paging object next to the old ones. That would leave two dead or misnamed fields behind and force every caller to change. Swapping the trackEvent argument to something computed inside the adapter, such as deriving a page from position, is also tempting. But the adapter does not own paging, and the caller already supplies the value. A straight rename keeps the tracked payload identical and makes its meaning honest.

All five `trackEvent` calls in `onClick` need `trackSource` replaced by `pageNo`. I have to catch every one of them, including the PurchaseDetail branch, which indexes `purchases` directly inside its bounds guard rather than going through `getItem`. Those call sites stay as they are apart from that argument. The position, bid and item-count arguments, and the `purchases.size()` versus `getItems().size()` difference between branches, are untouched. `pageSize` ends up unused in the click handling, just as `listMode` was. I should check whether anything else in the file reads `listMode`, because every such read has to become `pageSize`, or the file won't compile.

The edge cases are small because behaviour doesn't change. The values flowing into analytics are the same ints as before. `updateData` reassigns `purchases`, but it has no bearing on these two fields, so paging values set at construction stay as they were. If the list later supports loading more pages through the same adapter instance, `pageNo` would go stale. That is a separate issue I shouldn't fold into this rename, though it's worth noting for whoever owns paging.

A test should pin down that, for each of the five tracked clicks, the seventh argument handed to `EventTracker.trackEvent` equals the fifth constructor argument. Construct the adapter with distinct values for page size and page number, say different non-zero numbers, trigger each click, and assert the recorded value is the page number and never the page size. That guards against a future reordering silently mixing the two.